Across the codebase, including the SAX handler that reads the configuration XML, there are many places where a value is put into a local variable used once on the next line and never again. In the config handler this happens in every branch that maps an attribute to a config field. That makes a long, repetitive method longer and hides the one-to-one mapping between attribute and field. Please tidy these spots so each assignment reads as a single statement. Parsing behaviour must not change: the same attributes set the same fields with the same values.

The handler's startElement walks the attributes with an index loop and compares each qualified name. For "default-language" it reads the value into a local `lang` and then assigns it to `config.defaultLanguage`. In the long chain of `else if` branches it reads each value into a local `s` and then stores `"true".equals(s)` into a boolean field. Those fields are `forceImpersonation`, `enableLogonDomain`, `hideServerUrl`, `displayInUncompressedSize`, `hideSelectLanguageList`, and the `hideLanguage*` family from En through ZhCn. Every one of these locals is written once and read once on the very next line. They add no meaning, and they double the height of each branch.

What I want is to inline `attr.getValue(i)` straight into the assignment. The reason is readability, not behaviour. Once each branch is one line, the branches of the chain line up. A wrong field name, or a copy-paste slip between `hideLanguageTh` and `hideLanguageThTh`, stands out far more easily.

I considered a larger restructure, such as a map from attribute name to setter or some reflection keyed on the names. The repetitive shape of the code invites it. But that changes how the fields get populated and would need new infrastructure. It also risks subtle differences for odd names like "hide-language-pt_PT" and "hide-language-th_th". The same cleanup runs across other classes as well, where single-use locals go into the expressions that consume them. So I'm keeping this to the same mechanical kind of edit and leaving the if/else structure as it is.

Edge cases are what make the inlining safe. `"true".equals(attr.getValue(i))` evaluates exactly as before: a null value, "false", any other string, or an empty value all give false and still overwrite an earlier value, as the existing comment says. The only match is the exact lowercase "true", because `equals` is case-sensitive. Calling the string constant's `equals` means a null return from `getValue` never throws. `getValue(i)` is still called once per matching branch, so evaluation order and the number of calls stay the same. For `defaultLanguage` the raw value, null included, is still assigned unchanged. No local shadows or outlives its branch, so removing them affects nothing else in the method.

In the other files the same single-use-local pattern goes, and I need to keep each inlined expression's evaluation order intact. Take the iterator loops in the Hyper-V backup classes: `it.next()` must still be called exactly once per pass and cast the same way. In the chunked stream, the `MessageFormat.format` call must still produce the same message and cause. Messages, casts and arguments stay byte-for-byte identical. Where a local was used more than once it has to stay, so I'll check each site before folding it.

For testing, the best guard is a parse of a config XML that covers each attribute. One case gives it the value "true", one gives "false", and one gives a mixed-case "True". Each field should come out true, false and false, and default-language should be copied verbatim. That pins the attribute-to-field mapping, so any mix-up made while editing the long chain would fail. The cleanups in the other classes should leave their existing tests passing unchanged.